On a phone-sized screen, the notification preferences list draws each notification type's title, description and on/off switch at the same spot, so they overlap and cannot be read. Each type should show its title, then its description, then its switch, one below the other, so users can read and toggle every setting.

The existing phone-screen test in SettingsChoicesJobTest only checks that every item's SwitchCompat with id itemSwitch has a width above zero, which guarded against the earlier problem of the last switch being 0 px wide. That check still passes when the title, description and switch are all drawn on top of each other, so the stacking bug goes unnoticed. The test's doc comment should record both problems.

I want the test to check layout order inside each item. For every item from openNotifications(), I look up itemTitleTv, itemDescriptionTv and itemSwitch. I keep only the views where isShown is true, because an empty description is probably hidden and should not fail the order check. Then I require that each adjacent pair has the lower view's top at or below the upper view's bottom. I keep the width check as well. The assertion message should include textsOf(item) so a failure shows which type overlapped. The layout itself probably needs fixing too, and I still need to look at that.